In WasmApiManager.invokeWasmApiMethod, the locals `f` and `info` say nothing about what they hold: the API factory and the method invoker. This makes the lookup-then-invoke path harder to read and review than it should be. Give them descriptive names and leave behaviour exactly as it is.

invokeWasmApiMethod looks up the factory registered under apiName in apiDict and throws WasmException if there is none. It then asks that factory for the method invoker and throws if that is missing. Under the apiInstances lock it builds an instance lazily, caching it only if apiDict still maps apiName to the same factory. Finally it calls invoke with the args wrapped against the invoker's parameter types. The locals are `f` and `info`, and `info` is misleading because it holds an Invoker, not metadata. I'll rename them to `factory` and `invoker` throughout. That includes the identity check `apiDict.get(apiName) == factory`, which must stay a reference comparison.

This is a pure rename. Exception messages, locking and the caching condition stay as they are. The rename is local, so no callers are affected. Related cleanups in InvokerImpl, JGPushReceiver and BluetoothSocketService go the same way. No new test is needed, but the existing tests for unknown-API and unknown-method errors and for normal invocation should still pass unchanged.